The accessories dashboard card and the accessories screen get their string, drawable and layout ids from a generically numbered resource holder, AppResources7. That name says nothing about what it owns and is easily confused with sibling holders. Feature code should point at a holder named for the accessories feature, so ownership is clear when reading or moving it.

Right now VehicleAccessoriesDashboardCard pulls its title string, its icon drawable and the vehicleaccessories_dashboard_card layout from AppResources7. AccessoriesFragment uses the same holder for its analytics page-view action and its header label. The holder only contains int constants. The trouble is the name: AppResources7 sits beside ResourceIds7, ResourceIds10, ResourceIds11 and AppResources2, and none of those names says which feature owns it. The same cleanup is happening across Equip, Hfc, HowToVideos and the core dashboard edit adapter. So here I am renaming the class to AccessoriesR and keeping its nested groups and constant values exactly as they are.

I am not going to inline the ids or merge holders. Every field maps a name to a fixed int, and a changed value would quietly point every caller at a different resource, so the values must carry over one for one. Each reference site changes only its class qualifier. Behaviour stays the same: the card is still inflated with a null parent and not attached, and the click handling is untouched. After the rename I still need to search the project for any leftover AppResources7 references, including in tests. A test should check that the card's title, icon and layout resolve to the same ids as before.